Building the station board rows in NavigateItemCallbacks repeats work that never changes inside the loop. The departure flag and the arrow string are recomputed for every entry. The text of each row should stay exactly as it is, but the loop should stop repeating that per-entry work.

Right now the loop walks up to ROWS entries of the station board result. For each one it reads request.isDeparture() again and calls context.getString to pick between haf_arrow_right and haf_arrow_left. Neither value depends on the entry, so both can be worked out once before the loop. The loop would then only format the time, the long name and the origin or destination. I'll keep the row format untouched: the time, two spaces, the long name, the arrow, and the endpoint, with single spaces around the arrow. The only change is that the repeated flag read and string lookup move out of the loop.

I could keep the inline ternary and just hoist the boolean. Resolving the string once as well is cleaner, and it makes the concatenation shorter. For a test, I'd pin down that the formatted rows for both departure and arrival requests match the current output. I'd also confirm that an empty result still returns an empty list.